In JadwalTrxActivity, the helper that shows the progress dialog and sends the request takes the schedule arguments (destination, schedule name, provider), but its name says it submits a schedule. That misleads anyone reading the flow. Rename it to describe what it actually requests, with behaviour unchanged.

The method currently called submitSchedule is invoked right after the activity adds tujuan, namaSchedule and namaProvider to requestArgs. It opens a non-cancellable progress dialog through runOnUiThread, which stays up until a handleTrxResponse dialog or dispatchResult dismisses it. From what I can tell, this call fetches schedule data rather than creating or saving a schedule, so the name "submit" points readers at the wrong operation. I am renaming it requestScheduleList so it matches its role in the flow.

This is a pure rename. The signature still takes an ArrayList<String>, and the body and progress-dialog comment stay as they are. The method is private and the only caller I know of is the one that builds requestArgs, but I still need to grep the file for any other submitSchedule references so the build does not break. No behavioural test is needed beyond confirming it compiles and the schedule request flow still shows and dismisses the dialog as before.